Squad and match methods have misleading names. A squad's goal count is called getMessageCount, scorer names are "messages", and substitutes are "labels". Other methods are misnamed too, such as a formation setter called setTime. This makes the football code hard to read and test. Rename them to say what they mean, with behaviour unchanged.

Right now the friendly-match test reads each squad's score through getMessageCount, both while playing and when it checks the scorer labels on the menu. The same count drives finishMatch in MainMidlet, which sizes the goal-text arrays and fills them through copyMessages. Elsewhere, substitutes are getLabelAt/setLabelAt, the formation call is setTime, continuing a linked match calls pause, and the per-tick step is onIdleTick. The names hide the football meaning. This is a rename only. The values and the flow stay the same, so I keep every call site's logic untouched and just switch to getGoals, copyScorers, getSubstitute/setSubstitute, setFormation, resume and tick.

Tests reach private fields by string through Phone.setField, so the field rename from "targetX" to "ballHeading" in the tournament test has to match the real field name in the match code exactly. That code needs a look. Every test touching goal counts changes together: FriendlyTest, SaveLoadTest, SavedMatchTest, TournamentTest and the Phone helpers. Otherwise compilation breaks. The existing assertions are the tests: scorer counts equal getGoals, saved and restored goals and substitute 4 match, and a shootout kick over the bottom line scores zero.